In CryptoUtils, the Android keystore provider name is typed out as a raw string literal in both the asymmetric and symmetric cipher setup. That invites typos and drift between call sites. Both paths should use one shared definition of the provider name, and behaviour should stay exactly the same.

Right now initAsymmetricCipher and initSymmetricCipher each call KeyStore.getInstance with the literal "AndroidKeyStore" and then load the store with null. The class probably refers to the same provider name elsewhere, for example when generating keys. A misspelled copy would only fail at runtime with a KeyStoreException, so one named value is easier to keep correct. I'm pointing both calls at ANDROID_KEYSTORE. Since no other file changes, that constant probably already exists in CryptoUtils, but I still need to check that it is defined there and holds exactly "AndroidKeyStore". I also want to catch any other raw copies of the string left in the class.

I'm not pulling the shared getInstance and load(null) steps into a helper. That would widen a rename into a refactor, and the two methods diverge right after loading. This is not meant to change behaviour. A test should confirm that encrypt and decrypt round-trips still succeed for both the asymmetric and symmetric paths against the Android keystore.